Links into the app's settings screens do nothing today. Home, programs, workouts and profile paths open their screens, but a settings path is not recognised. An external service that finishes a sign-in hands control back with a callback link carrying a per-service path and query parameters, and that link is not recognised either. Settings links should open the settings screen, and these callback links should land on settings with their full path and query still present, so the screen can finish connecting the service. The screen should also move to the section the link names.

HomeActivity sends deep links through a static map, SUPPORTED_PATHS. The map is filled from AppPaths for home, programs, current-user and billing paths. When the activity resumes with a view intent, it strips the trailing slash from uri.getPath() and calls openAppPath. That method walks the map and skips every key that does not equal the path exactly. Settings paths are never put in the map, so they are dropped. The query string is thrown away before matching, so even a recognised link loses it. The auth callback has the form /auth_callback/<secret>/<serviceKey>. Its secret segment changes with each call, so no fixed key can match it.

I will expose the settings paths from AppPaths through a new getSettingsPaths accessor and map each of them to SettingsFragment. For the callback I considered registering each possible path, but the secret segment rules that out. Instead I add one fixed prefix key, "/auth_callback", mapped to SettingsFragment. The loop in openAppPath will also accept an entry when that entry's key is this prefix and the incoming path starts with the prefix plus "/". Requiring the slash keeps a path like "/auth_callbackx" from matching. It also means the bare "/auth_callback" matches only through the normal equality check.

The query matters only for callbacks, so I append "?" plus uri.getEncodedQuery() only when the path starts with the callback prefix plus "/" and a query is present. Every other path keeps exact matching and does not change. I use the encoded query so that values are not decoded and then re-encoded. The appended string is what reaches the fragment. After a new intent, a fragment that is a HomeContentFragment is given that path-and-query string through a new selectSection call, so settings can choose its section and read the callback's secret and service. HomeContentFragment, and SettingsFragment's handling of this string, still need to be written or checked. That includes parsing the query back out.

Tests should open a plain settings path and check that SettingsFragment is shown. They should open a callback with a query and check that the fragment receives the path together with the query. They should confirm that a callback without a query still routes to settings. A near-miss such as "/auth_callbackx" should not route there. Finally, the existing exact paths should behave as before.